Play counts never reach the database. When a track finishes playing, its count goes up in memory, but the stored value does not change. Statistics and anything that sorts or filters by play count stay stale after a restart. A track that plays through should be saved with its new count, and a track skipped with Next should keep its count unchanged.

In the player service's completion path, after playedSuccessfully is checked, the code bumps getCurrentTrack()'s playcount. It then builds a Thread whose run() calls getCurrentTrack().update(...) against the writable database, but thread.start() is never called, so the write never happens. Simply starting the thread is not enough. By the time run() executes, getCurrentTrack() may already point to the next track, because playback advances right after completion. The wrong row would then be written, or the right row written without its increment. So I'll capture the track once in a final local, playedTrack, and use that for both the increment and the update inside the thread, then start it. Scrobbling after this block probably still reads getCurrentTrack() and may deserve a look, but I'm leaving it alone here.

The test needs to read the stored count back. I'll add a small helper that opens the DB helper's readable database and queries playcount from sditrack by title. Since the write is asynchronous, I'll poll with device.waitFor until "Low Tide" reaches 1, then assert that "Compass Rose", which was skipped with Next, stays at 0.